The shared empty placeholder path in ResourceCache is declared using the opaque engine types b0_2 and j_2. Nobody reading the cache can tell what EMPTY_PATH actually is. The constant and its import should refer to the engine's load-path and decode-path types under readable names, with the same behaviour as before.

ResourceCache keeps one static EMPTY_PATH that every cache shares. It is a b0_2 built from Object.class three times plus a single-element list holding a j_2. That j_2 has an empty decoder list, a BasicTranscoder(0) and a null final argument. From the constructor shapes, b0_2 is the load path, since it wraps a list of paths, and j_2 is the decode path, since it carries decoders and a transcoder. The names say none of this, so the sentinel is hard to follow. I am switching the imports and the field type to LoadPath and DecodePath and keeping every constructor argument identical, so the object built stays the same.

This only works if the engine classes themselves carry those names. That rename happens elsewhere, and I still need to check it lines up, including every other caller that imports b0_2 or j_2. A test should confirm that EMPTY_PATH is still a LoadPath typed on Object.class, with exactly one DecodePath that has no decoders.